ShortPvr no longer lines up with its PastAsset parent. It passes a trailing argument the parent constructor probably no longer accepts, and it forces callers to pass a series title that is often absent. The PVR model should build again, with the series title optional like the sibling asset models.

Today ShortPvr requires `seriesTitle` with no default. It also calls the PastAsset constructor with an extra trailing `null` after `seriesEpisode`. PastAsset is being reshaped alongside it: several inputs become nullable, and the abstract `seriesPosters` becomes `ArrayList<AssetImage>?`, which matches the override ShortPvr already declares. I need to check the full PastAsset constructor, but that trailing argument probably no longer has a matching parameter. The super call should end at `seriesEpisode`, the same way ShortVod drops its trailing `null` to ShortAsset.

I'm giving `seriesTitle` a `null` default so it matches ShortVod and RaldaLio. That is a better fit than putting placeholder values at each call site. The property stays a nullable `var`, so whatever path builds the object without a title simply gets null. Other ShortPvr call sites and any positional arguments still need a look. A test should build a ShortPvr without `seriesTitle` and confirm it is null. It should also check that the value reaches PastAsset unchanged, and that `hasChannelId` still comes from ShortAssetWithChannel.